When an inventory config is turned into ad-unit adapter entries, several of the adapter's settings are dropped. These are the factory implementation name, data sharing, the active flag, the adapter type and the expected CPM. The RTB adapter factory needs them to build and filter adapters. Carry them through so the factory gets the real values instead of defaults.

Today InventoryConfig builds each selector adapter entry from its adapter. It passes the filter list, custom age settings, ext, the SDK id as adProviderId, the first placement as placementId, the load timeout in milliseconds as bidderTimeoutMs, and the banner refresh timeout as refreshDelay. The adapter's acFactoryImplementation, dataSharingAllowed, active, acAdapterType and expectedCPM are never forwarded. The RTB factory reads fields on NavidAdConfig's adapter class such as formatName, enabled and the bid floor, so it probably sees only defaults: null format, sharing off, enabled true, no type and a zero floor.

I am adding matching constructor parameters to that adapter class. Their defaults keep other call sites compiling. At this call site I pass the values through as named arguments. expectedCpm stays private and is exposed through getBidFloor(), which falls back to 0.0 when it is null. Other callers that build this class still need a look. A test should build an inventory config with an inactive adapter, data sharing on, a type, a factory name and an expected CPM. It should then assert that the resulting adapter has formatName, dataSharingAllowed, enabled, adapterType and getBidFloor() set to those values.